When recording can't actually start, the audio recorder helper still reports that recording began. It also breaks if it is released when no recorder exists. The start notification should fire only when a recorder is truly running. Releasing with no recorder should do nothing, and a real release should free the underlying resources.

Right now startRecording clears the recording flag, calls beginRecording, and then unconditionally sets recording to true and, when a callback is set, fires callback.onRecordStarted. If beginRecording returns without creating a recorder, the helper still claims to be recording and the listener is told a take started. I'll check this.recorder right after beginRecording and return early when it is null. That leaves recording false and skips the callback. I considered having beginRecording return a status. Checking the field is simpler, though, and the field is what the rest of the class actually relies on.

releaseRecorder currently calls reset on the recorder without a null check. It never calls release, so the native resources probably linger until garbage collection. I'll guard against null, call release after reset, and then null the field. The doc comments on both methods need updating to match. Tests should pin down three things. There should be no onRecordStarted and recording should stay false when no recorder is created. A double releaseRecorder should not throw. Release should be invoked exactly once.